The list adapters have small code-quality problems that produce compiler warnings and make the code harder to follow. In the restaurant list adapter, `convert` names its parameter `o` instead of the supertype's name, which confuses named arguments. Values already checked for null are still forced with `!!`. The application singleton is reached through the awkward name `ShoppingApplicaation.instant` rather than `instance`. I want these cleaned up with no change to what the restaurant list shows: names, addresses, images, commission text and the discount badge.

`RestaurantListAdapter.convert` overrides `BaseQuickAdapter`'s method but calls its second parameter `o`, while the other adapters' overrides are being renamed to `item` as well. Kotlin warns when an override renames a parameter, because a call that uses named arguments then behaves differently depending on the declared type. Renaming the parameter to `item` matches the supertype and removes that warning. The cast to `RestaurantListEntity?` and the call to `bindItem` stay exactly as they are. The same rename applies in `DetailsImageAdapter`, `RentingCarListAdapter`, `GoodsListAdapter` and `EquipmentItemAdapter`, so every adapter reads the same way.

Inside `bindItem`, everything already sits under a null check on `entity`. Because `entity` is a function parameter, and so cannot be reassigned, Kotlin smart-casts it to non-null there, and the `entity!!` uses in the commission branches do nothing. I drop them rather than keep them for symmetry, since they only clutter the code and hide the real null handling. This does not alter the "0" rate logic. `setGone` still takes false to hide the commission view and true to show it. `commission` is still set even when the rate is "0", so the popup keeps showing "0%".

The Glide call reads `ShoppingApplicaation.instant`. The singleton accessor is becoming `instance`, which is probably a rename on the application class itself. Any caller left on the old name would then fail to compile, so every adapter's Glide call switches over, including `StoreListAdapter` and `RoomListAdapter`. I should search the rest of the project for `.instant` on the application class to catch remaining uses. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that level "1" shows the senior rate, that a "0" rate hides the commission view but still yields "0%", and that images load as before.